In the shopping cart's quantity dialog, tapping OK with an empty or non-numeric entry crashes the app. A zero or negative count is also accepted. Invalid entries should be refused with the same "quantity cannot be less than 1" toast the minus button shows. The dialog should stay open and the cart should be left unchanged.

Today the OK handler writes the raw text into tvCount first. It then runs Integer.parseInt on the EditText content to normalise values like "007" to "7" before storing them in mDatasBeanList.get(position).num. An empty field or non-numeric text throws NumberFormatException, which nothing catches, so the app crashes. The visible count has already been changed when that happens. Input of "0" or a negative number parses fine and is stored, even though the minus button won't go below 1.

I'll parse first, inside a try/catch, and treat a parse failure and a count below 1 the same way: show ToastUtil.showShort with "购买数量不能小于1" and return without dismissing. Only after validation do I update tvCount, store String.valueOf(count), call afreshTotalMoney and dismiss. Catching the exception fits better than a regex pre-check, because overly long digit strings also fail to parse. tvCount still shows the raw text, so "007" displays as typed. Tests should cover empty input, "abc", "0" and "-3" (dialog stays open, num unchanged), plus "007" (stored as "7").